When a login attempt fails with a login exception, the screen opens a web page built from the exception's error code, not from the redirect address the exception carries. The user lands on a wrong or broken page instead of the one the server meant to send them to. The login screen's state is also moving to a single object that holds the outcome next to other fields. Outcomes such as an app URL, an empty result, a web redirect or an alert must be recorded without wiping those other fields. Fixing both keeps login failures and redirects behaving as the server intends.

Right now, once the login call returns, this view model assigns the outcome straight to `uiState.value`. A non-blank response URL becomes `AppUrlResult` and a null or blank one becomes `EmptyState`. For a `LoginException`, a non-blank `errorCode` wins and becomes `WebUrlResult(errorCode)`. Otherwise, a non-blank message together with a non-blank first button value builds a custom `AlertResult`. Anything else falls back to the generic failure alert. The wrong field drives the first branch: an error code is not an address, and the exception's `redirectUrl` is the value that should be opened. I am keeping the order of priority and the blank checks, so the check moves from `errorCode` to `redirectUrl` and nothing else in that order changes.

The second need is the state shape. `uiState` is becoming a container with a `result` field, and probably other fields such as the loading flag that the comments mention. Assigning a whole new value would throw those fields away. So every place that sets an outcome, including the two button callbacks, should use `uiState.update { it.copy(result = ...) }`. Assuming `uiState` is a `MutableStateFlow`, this is also an atomic read-modify-write, which matters because the button callbacks run later, from the alert. `EmptyState` needs to be referenced as `EmptyState.INSTANCE` under the new shape. Inside the button lambdas the outer `it` would clash with the `update` lambda's `it`, so I name the button value `url`.

Edge cases stay as they are. A blank or whitespace `redirectUrl` still falls through to the message and button check. A missing second button means the second callback does nothing. Failures that are not `LoginException` still change only the loading flag. The fallback alert still uses `R.string.daum_login_sdk_kakao_login_faliure_message`. The state class and its `result` field have to exist wherever `uiState` is declared. `LoginException` has to expose `redirectUrl`. Any observers that read `uiState` as the bare outcome need to read `.result` instead, and that still needs a look.

Tests should pin down several things. A non-blank redirect URL yields `WebUrlResult` with that URL even when a message and buttons are present. An error code alone no longer causes a redirect. A blank response URL yields the empty state. Tapping each alert button records `WebUrlResult` with that button's value. Setting the outcome must leave the other state fields untouched.